Several view binding classes, NoticeSelfDialog's among them, look up their fields through Utils helpers with the unclear names f and c, beside findRequiredView calls in the same constructors. This makes it hard to confirm that each field is a required lookup that fails with its field name. Those lookups should use clearly named required-lookup helpers, with unchanged behaviour.

NoticeSelfDialog_ViewBinding fills six fields through Utils.f: dayPicker, hourPicker and minutePicker as OptionsPickerView, and timeText, hourText and minuteText as TextView. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment above them says every lookup must succeed, because updatePickers() uses all six views with no null checks. That is a required-view contract. But the name f does not say so, while the click targets just below already use the readable findRequiredView. I want each of these calls to read as Utils.findRequiredViewAsType, with the same arguments. That states the guarantee the comment relies on: a missing id or wrong type fails at once, naming the quoted field.

The same cleanup applies elsewhere. TimeChoiceDialog, WidgetWeekChoiceActivity, DelayDialog, GuidePopup and FileUploadTipDialog bindings use Utils.f for field lookups. Where a view is both a field and a click target, they use Utils.c to cast an already-found view, and that becomes Utils.castView. I still need to check that Utils offers both helpers with these exact signatures, and that no other callers of f or c remain. A test should inflate a layout that lacks one of the ids, or has a view of the wrong type. It should expect an immediate failure that names the field, such as 'dayPicker'. A correct layout should still bind all six fields.